In InfoContainerFragment, the list of tags built from the user's categories is declared with the fully qualified InfoTagBean class name instead of an import. This is inconsistent with the rest of the file and hurts readability. The wanted outcome is a file that reads cleanly with no change in behaviour.

The method that opens the tag screen returns early when mInfoTypeBean is null. Otherwise it walks getMy_cates() and converts each InfoTypeCatesBean with convertInfoTagBean() into an ArrayList typed with the full package path com.evratix.thinksnsplus.data.beans.InfoTagBean. The neighbouring beans InfoTypeBean and InfoTypeCatesBean are already imported from that package, so the inline qualification is the odd one out. Nothing in the lines I'm touching suggests a second class named InfoTagBean that would clash.

The fix is to import InfoTagBean next to the other bean imports and use the short name in the declaration. I could import the whole beans package with a wildcard instead, but single-class imports match the file's existing style. The null guard and the loop stay the same, so there is nothing new to test. The file should compile, and the tag list should fill as before. I'm doing the same cleanup in other files, for View, Activity, Context and InfoListDataBean.